The album list screen and its neighbouring login and course screens carry redundant casts, conversions and repeated assignments that the Kotlin compiler flags as warnings. I want them gone without changing behaviour, so real warnings stand out and the code is easier to read.

In `requestAlbumList`, the cached branch reads `Constant.sGradeJsonMap[mGradeId]!!` and casts it to `CourseAlbumEntity` before calling `subscribeUi`. The map's value type is probably already `CourseAlbumEntity`, so the cast is a no-op the compiler warns about. The comment above the cache check, saying a wrong entry type would make the cast throw, goes stale once the cast is dropped, so I trim it to its first sentence. The banner lookup compares `data.caName.trim().toString()` with `caName.trim().toString()`. Trimming a String already returns a String, so the `toString()` calls do nothing. The comparison stays trimmed on both sides, and the behaviour that the later album id wins on duplicate names is unchanged.

The same sweep covers other files, where I drop a throwaway `CourseListEntity()` assignment, needless `this?.` and `!!` repeats, a redundant `getIntent()` local, a `LoginEntity` cast and `java.lang.Runnable` qualifiers. A test should check that a cached grade still renders its album list and that banner names padded with whitespace still map to their `caId`.